The activities look up their buttons through a `ViewIds` member of the generated `R` class, as in `findViewById(ViewIds.gnjwvhnipmvkzqznuo)` or `R.ViewIds...`. The standard Android resource build puts view IDs under `R.id`, and these references need a look against it, since they probably do not compile. DataMenuActivity, HomeActivity, MainActivity and the other activities should find their views through the normal view ID resources. The goal is a project that builds with the standard toolchain and wires each button to the same layout view it targets today, with no change in behaviour.

In DataMenuActivity, onCreate inflates `R.layout.layout_txkylwlcnxrkugtywumjr` and then resolves four views through `ViewIds`. The first and last (`gnjwvhnipmvkzqznuo`, `ielzwurysjztiezthumwd`) get click listeners attached directly. The middle two are kept as locals, `slideButton` and `shrinkButton`, because their listeners refer back to them. The file reaches that nested name with a separate `import com.elrovik.videoimage.R.ViewIds;`. Other activities write `R.ViewIds.` inline. Both forms depend on a nested `ViewIds` class inside `R`, where Android's resource compiler normally puts view IDs under `R.id`. That mismatch is the likely cause of the build problem.

My fix is to point every lookup at `R.id` with the same identifier names and to drop the `R.ViewIds` import from this file. `R` itself is already imported, so nothing else is needed here. I considered defining a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it because it adds indirection that every layout change would need to keep in sync, and generated code should be referenced as it is.

Several things still need checking. Each renamed identifier has to exist as an `android:id` in the layout inflated by that activity. Otherwise the code will not compile, or `findViewById` will return null and `setOnClickListener` will throw. Also, `slideButton` and `shrinkButton` must stay effectively final, since the anonymous listeners capture them. The same substitution is needed across every file that uses `ViewIds`, not just this one. After that, a project-wide search should confirm that no `ViewIds` references remain. A useful test would launch each activity and click every button, checking that each click reaches the expected handler and that none of the lookups return null.